The research kit's questionnaire tests have comments that point to "jobs 1, 2", "job 3", "job 4" and "Job 5". These are work-item numbers from an outside list. A reader of the tests cannot look them up and does not need them, so they make the tests harder to read. The comments should say only what each test checks.

The class comment on QuestionnaireTest says what the suite covers: a screener's questionnaire that creates its submission, shows each question, saves the answers and ends on the application sent screen, then a mission part's instructions, then feedback sent as a mission rating. Each item carries a parenthetical job number. The KDoc on theVideoStepRecordsUpToItsLength and on aSecondScreenerOpenedRightAfterShowsItsOwnQuestion starts with "Job 5:". Those numbers belong to some outside planning list. They will drift as that list changes and mean nothing to someone reading the test. The sentences already make sense without them, so I will remove the job numbers and keep the wording. The video and second-screener comments then start with a capital "The" and "A".

No test behaviour changes. Assertions, setup and names stay as they are, so I need no new test, only a build to confirm the comments compile. Other test or source files probably carry the same job tags. They are not changing with this, and I should search the project for leftover "job N" references so the cleanup is complete.